Opening or refreshing the Do Not Disturb screen sometimes changes the phone's system Do Not Disturb mode even though the user has not touched the switch. If the system is in total silence, the screen switches it to alarms only. If the system is in priority mode and the switch was on, the screen turns Do Not Disturb off completely. The screen should only reflect the current system mode when it syncs, and change it only when the user flips the switch. A refresh event that arrives when the screen has no view should also not fail.

In `initViews`, the fragment sets `binding.switchDoNotDisturbSetting.isChecked` from `currentInterruptionFilter`. The switch is on for INTERRUPTION_FILTER_ALARMS or INTERRUPTION_FILTER_NONE and off for PRIORITY or ALL. The checked-change listener installed in `handleClicks` does two things. It dims or undims the three add-number containers, and it calls `setInterruptionFilter` with ALARMS when checked or ALL when unchecked. Because the listener runs whenever the checked state really changes, the sync itself writes a filter back to the system. A NONE filter becomes ALARMS. A PRIORITY filter seen while the switch is checked becomes ALL, which switches Do Not Disturb off. The existing comment even describes this write-back, but it is not what the user asked for.

The listener has to tell a user toggle apart from a programmatic one. I considered detaching the listener around the assignment and reattaching it afterwards. I rejected that, because the dimming would then not follow the synced state unless I duplicated it. A simpler approach is a private boolean, `switchToggledByCode`. I set it just before the assignment and clear it right after. Inside the listener I guard only the two `setInterruptionFilter` calls, so the alpha changes still run. This works because `setChecked` calls the listener synchronously, so the flag is set for exactly that call. I also need to update the comment in `initViews` so it says the sync path only adjusts dimming.

Separately, `refreshDoNotDisturbedNumbers` is an event handler and can probably fire while the fragment has no view, for example after `onDestroyView`. In that case `initViews` and `handleClicks` would touch a binding that is not there. An early return when `view == null` avoids that. The handler then does nothing until the view exists again, and I expect the next creation to run its own initialisation, though that needs a check.

A test should put the system in NONE, open or refresh the screen, and assert that the filter stays NONE with the switch checked and the containers at half alpha. It should do the same for PRIORITY with the switch starting checked, asserting the filter stays PRIORITY and the switch ends unchecked. A user tap should still write ALARMS or ALL. The test should also post the refresh event with no view and expect no crash.